The test helper that registers a fresh account and waits for the recreated activity only handles the one case of reaching the main page after registering. Upcoming account tests need to sign out, sign in, switch and register again, and each time wait for the app to recreate itself and load a specific page. They need a shared way to wait for any page. When the wait fails, it should report what the page scripts received, so a failure is easy to read.

Right now signedIn builds Main, sends a "register" request through accounts, then idles the main looper up to 600 times with a 25 ms sleep. It stops once controller.get() is a new activity whose WebView has a "Native" JavaScript interface. After the loop it asserts that the last loaded URL ends with "/index.html". That ties the wait to one page and one condition. Sign-out should land on "/access.html", and there the Native bridge may not be the right signal at all. Also, if the loop runs out, the assertion gives a bare failure with no context.

I'll pull the loop out into a static follow(controller, before, page) that an accounts test in the same package can call after each logout, login, register or select. It waits until the activity differs from `before` and the WebView's last loaded URL ends with the given page, then returns that activity. If it never does, it throws an AssertionError naming the page and dumping Page.scripts. signedIn then just calls follow with "/index.html". Comparing to `before` rather than the first activity matters when the app recreates itself several times in a row. I'll import ActivityController instead of spelling out its full name. A test should drive a logout to "/access.html" and a later login back to "/index.html" through the same helper.